The refund list crashes or misbehaves when the server returns no response body: a null result is treated as real data on both the first page and load-more. A retry also asks for a different page size than the normal paging, so pages can overlap or skip. A null result should act like an empty one, and a retry should page consistently.

Right now `showRefunds` and `showMoreRefunds` show the empty state only when `data` is non-null and `data.rpbd.cot` is empty. A null `data` falls into the else branch, which hides the error view and then probably reads `data.rpbd.cot`, so it fails. I'll invert the guard to `data == null || data.rpbd.cot.size() <= 0`. That way a null first page shows `NoData`, and a null load-more ends the load through `refreshLayout.x()`, whose name is unclear. As the existing comment says, it also leaves `pageNum` alone, so the next load-more requests the same page again. A non-null `data` with a null `rpbd` still needs a look.

`onRetry` resets `pageNum` to 1 and then loads with size 20. The other `loadRefunds` calls probably use 10, and mixing sizes breaks the page offsets, so I'll make the retry use 10. Tests should check three things: a null first page shows `NoData`, a null load-more keeps `pageNum` unchanged, and a retry requests page 1 with size 10.